The seckill setting screen no longer builds now that the seckill code lives in the app module. Its view still binds through the library-only R2 ids, many of which don't match the ids the layout actually uses. It imports the goods entity from a package it has left. It calls image-loading methods with unclear names. It reports errors and submits the form through calls the base view no longer offers. The screen needs to compile and bind every field again, with unchanged behaviour: the same validation messages, image fallbacks and submitted values, in fen and seconds.

Right now SeckillSettingView binds about twenty views and two click handlers through R2.id constants. That scheme only makes sense while the code sits in a library module. The code now builds alongside the plain R class, so R2 has to go, and every binding must point at an id that really exists in the layout. The short ids it uses, such as tv_market_price, et_seckill_price and view_seckill_start_time, are not the names the setting layout carries. The layout follows a longer convention, for example tv_goods_market_price, edit_seckill_setting_price and view_seckill_setting_starttime. Just swapping R2 for R would leave those ids dangling. So I map each field to its layout id by meaning. The text input layouts become textinput_seckill_setting_price_*, the edit texts become edit_seckill_setting_*, and the time rows become view_/tv_seckill_setting_starttime and endtime. The @OnClick handlers for the two time pickers get the same ids.

The SeckillGoods import points at the old telnevik.seckill.entitiy package. The entity now lives under com.synovia.telnevik.seckill.entitiy, which the neighbouring seckill list and view holder code also import, so I follow them. The Glide chain calls ba(...) and aZ(...). Those names are unclear and don't belong to the Glide API we compile against. Both receive default_failed_goods, so the intent is a placeholder while loading and a fallback on failure. I write them as placeholder() and error(), the same fix SelectGoodsViewHolder gets.

The base class this view extends is MvpPresenter<SettingListener>, and it takes an activity and a listener. The submit path calls getListener().submitSeckill(...), and the error path calls showErrorToast(...). Neither is what that base now exposes. I switch submission to getPresenter().submitSeckill(...). I expect it to reach the same SettingListener, whose submitSeckill takes price in fen and times in seconds, but I still need to confirm in MvpPresenter that getPresenter() returns the listener passed to the constructor. Errors go through showError with the same string resources. I keep the argument order of price, quantity, limitQuantity, prefix, mStartTime and mEndTime exactly as it is, because it matches the listener signature.

The validation logic stays as it is. The start-time checks only run when seckillGoods.isInitSetting() is true. They reject a start time that is zero or less. They also reject one that is earlier than now or later than getMaxStartTime() once mStartTime is multiplied by 1000. mEndTime of zero or less is rejected whenever the checks run. The duration check errors when the duration is below 60*60 or above 60*60*24*7, so exactly one hour and exactly seven days both pass. None of this changes. Only the way errors are shown does.

Other files need the same treatment. SelectGoodsViewHolder, SeckillGoodsViewHolder and SeckillGoodsListView all carry R2 bindings and the old entity imports. The setting contract needs to declare setEditable, showGoods and the menu hooks that this view overrides. Any module-level ButterKnife R2 plugin configuration for this code is probably now unnecessary, and I should look at that.

For tests, the key thing is that inflating the setting layout and binding it raises no missing-view error, since a wrong id only fails at runtime. Beyond that, the validation boundaries deserve pinning. With isInitSetting true, a start in the past shows starttime_lessthan_current. A duration of 3599 seconds shows duration_min, while 3600 and 604800 reach submit. 604801 shows duration_max. When submit is reached, the listener should receive the parsed price, quantity, limit, prefix and both times unchanged.